The list dialog builds its item list through a dialog builder method called just `c`. Nobody reading it can tell that this attaches the adapter and the row click listener. The call should read as setting the adapter, with no change in how clicks are routed.

In `DtListDialogFragment`, the builder gets an `ItemListAdapter` and a click listener through a method named `c`. When there is no input text or hint, the listener is `params.neutralListener`. Otherwise it is an anonymous `DialogInterface.OnClickListener` that forwards the click to the `IndexedConsumer2` input callback, if one is set. The comment above explains this routing, but the name `c` gives no hint that it sets the adapter, so the code is harder to follow than it should be. I will call it `setAdapter` in both branches and keep the arguments and the branch condition exactly as they are.

This cannot be a change to this file alone. The builder class has to expose `setAdapter` with the same adapter-and-listener signature. `DtListWithImageDialogFragment` makes the same call and must switch too. I should search for any other callers of `c` before I finish. A test should show that without input a row click still reaches `neutralListener`, and with input it reaches only the input consumer.